The game no longer compiles against the newer libGDX release the project is moving to. The animation, font and shape-rendering APIs it calls have changed, and the star animation in AnimatedStar breaks the build. The game should build and behave exactly as before on the updated library.

AnimatedStar currently reads the public `frameDuration` field on `Assets.starAnimation` and multiplies it by 7 to get the 0.7 s ping-pong cycle. It also takes `getKeyFrame(elapsed, true)` directly as a TextureRegion. In the newer libGDX, Animation exposes the duration through `getFrameDuration()`. `getKeyFrame` returns a generic frame type, so with the raw `Animation` type the result must be cast to TextureRegion. The minimal fix is to call the getter and add the cast, which matches what GameScreen does for the explosion animation. Parameterising Animation would ripple through Assets' declarations, so I leave that aside for now.

The rest of the upgrade belongs alongside this. Play modes become `Animation.PlayMode` values, font scaling moves to `getData().setScale`, text width comes from a GlyphLayout, and ShapeRenderer uses `Filled` with `rect`. Other call sites of these APIs still need a check. A test should confirm the star's duration stays 0.7 s and that it still draws centred on (x, y).